The search input fragment calls `loadIfReady()` and builds a `SearchInputSearchViewListener`, and these no longer match the names used across the fragment base class and the listener classes. The toolbar setup and search listener wiring need to compile against the current API, consistent with sibling fragments.

Today `setupActionBar` gets the toolbar by casting the result of `loadIfReady()` to `MainActivity.ToolbarController`. It then sets the title's visibility and text from a string resource. `setSearchListener` attaches a `SearchInputSearchViewListener` built with `this`. Other fragments, such as SearchDefaultFragment, CameraVersionFragment, MusicScanFragment and CarLocationFragment, are moving from `loadIfReady()` to `getWidget()` for the same cast, so this fragment has to follow.

The fix is to call `getWidget()` in place of `loadIfReady()` and keep the cast and every toolbar call as they are. The listener reference also needs to change to `SearchInputListener(this)`. That class probably has to exist under that name, taking the fragment as its argument, which still needs checking, just as SearchDefaultFragment moves to `SearchDefaultListener`. The cast still assumes `getWidget()` returns a ToolbarController. That assumption deserves a check, because any other type would fail at runtime. A test should confirm the fragment builds and that opening it shows the title and attaches the search listener.